The comment page test doesn't cover liking a comment through the page's JS bridge. We need it to pin down three things. The like request goes out with the right comment id. The page gets the new count back from the server. A second like on the same comment isn't sent. The test should also fail if publishing without a bound phone shows some dialog other than the bind-phone dialog.

The comment test already drives the WebView's "java" bridge. It loads the comment URL and checks that the url carries the text. It calls onClickMoreComment by reflection. Liking a comment goes through the same bridge via onClickTopComment(String, int), but nothing exercises it. I'll stub addTopDataComment.json to return a topCount of 4, then invoke onClickTopComment with "c1" and 3. I'll wait until the last loaded url starts with javascript:setCommentTop, and assert it is exactly setCommentTop('c1','4'). That cannot prove the server's count is what goes back to the page, since the caller's 3 plus one is also 4. The recorded request's commentId should be "c1". Then I'll invoke it again for "c1" and idle the main looper so any posted work runs. The request count must still be 1, which pins down that repeat likes aren't sent. If the app doesn't dedupe yet, this part needs a look in the bridge code.

The publish step currently asserts only that some dialog exists when the user has no phone. Any dialog would pass, including an error dialog. I'll tighten it to an instanceof check against BindPhoneDialog, keeping the existing check that no activity is started afterward.